In the course category list, a row whose category has no logo can show the logo of a different category when it scrolls back into view. A row with no logo should show no image, so users aren't shown the wrong course's logo.

Right now `bind` in `CourseCategoryViewHolder` calls `ImageLoader.loadImage` on `courseLogoIv` only when `courseCategoryData.logo` is non-null. When it is null, nothing touches the view, and the comment above already says so. Because RecyclerView reuses view holders, a holder that last showed a category with a logo keeps that drawable when it is rebound to a category without one. That is the bug.

The fix is to clear the image explicitly when the logo is null, by setting the drawable to null. I'll leave the existing `let` block alone and update the comment to describe the new behaviour. I could instead add a placeholder image, but that is a design choice beyond this fix. One thing still needs a look: if `ImageLoader` loads asynchronously, an earlier load that is still running could finish after the clear and put the old logo back. That would need a cancel inside `ImageLoader`. A test should bind a holder with a logo, then rebind it with a null logo, and check that the ImageView's drawable is null.